The moon display goes stale in several ways once the applet has been running for a while. After the first pass the shaded moon picture never changes, even as the illuminated share moves. The phase row stays on "New" when the moon waxes into the crescent band, and it likewise lags when the moon grows into the quarter or gibbous bands. Bottom-aligned text rows sit a full line too high. A text row that is made larger after its first paint is only painted over its old area. The display should track the moon and the layout correctly.

In curmoon's run pass, the block guarded by `transform == null` does more than allocate `transform`, `transformData` and `maskData`. It also builds `pgSrc` and `pgMsk` and calls `grabPixels` on the source, so the moon picture is read into `transformData` only once. The shading then writes into `transformData` itself. On every later pass that array still holds the previous shaded result, so there is nothing fresh to shade and the picture stays frozen. I will keep the allocation inside the guard and move the two grabbers and the source grab outside it, so each pass starts again from `imMoon`. `graphic.dispose()` currently sits inside the picture branch. I will move it to after the branch so the graphics are released whichever path the pass takes.

The phase labels are set only when `oldAmountIlluminated` lies above the current band. That handles a waning moon, but a waxing moon never relabels. Going from New into the crescent band, from the crescent band into the quarter band, or from the quarter band into gibbous all leave the old text in place. Each band check also needs to accept the old share coming from the band below, which means old below 0.05, 0.495 and 0.505 respectively. That keeps the existing behaviour of writing the label only on a band change, rather than on every pass.

In `curmoon_text_canvas`, bottom alignment sets the baseline at `rBounds.height - cy - 1`, where `cy` is the full font height. That leaves an empty line under the text. The baseline should be the descent above the bottom edge instead. The off-screen buffer is also created only when `imOffScreen` is null. After a resize, the fill and the drawing are clipped to the old size. I will recreate it whenever its width or height differs from `rBounds`. Comparing both dimensions makes the check also cover a canvas that shrinks.

For the tests, `start` should also wait for `imBorder`, so that the first paint has happened before anything is inspected. I want a few helpers. One moves `lunationDates` so that "now" lies a chosen share into the lunation. One runs a single extra `run()` pass on a fresh thread and interrupts it once it reaches a timed sleep; it is worth checking that `run` exits cleanly on that interrupt. One paints a text canvas onto a red image, so that any area left unpainted shows as red. The existing pixel-counting loop for the 40 by 40 picture becomes a shared helper that returns the lit and dark counts.

The picture test then moves the lunation toward more light when the share is under half, and toward less light otherwise. It waits for the running thread's next minute pass to change the visible text, with a generous limit of 700 tries of 100 ms. It asserts that the lit count moved by more than 200 pixels in the expected direction. That margin separates a real reshade from noise.

The text test declares `text7,bottom`. It sets the share to 0.125, forces the old share to 0.0 and the label to "Phase: New", runs one pass, and expects a crescent label. The regex allows waxing or waning because the computed cycle position decides which one appears. It then asserts two things. The lowest white pixel must lie within the descent plus a small slack of the bottom edge. After the canvas grows by 40 by 10, the new bottom-right corner must be black. If it is red, the new area was never painted.